The VPF decoder add-on classes, and several other add-ons, still take and store the concrete `LucyEnv` class. They cannot be used with any other implementation of the Lucy environment interface. I want them to depend only on `ILcyLucyEnv`. VPF scale ranges read from workspace properties should be interpreted using the environment's screen resolution rather than its layout version.

Today `DatabaseTreeCodec` keeps an `fLucyEnv` typed as the concrete `LucyEnv`, and its constructor demands one. The same holds for `VPFSettingsCodec`, `LoaderPanelCodec`, `VpfDecoderPanel`, `VpfContentPanel`, the shape formats, `ContainerSizeListener` and the lightspeed `MapComponentHandler`. That ties all of them to one implementation. When decoding scale tables, the codec passes `fLucyEnv.getLayoutVersion()` as the third argument of `ConfigUtil.readRange`. That is probably not something the interface offers. It is also probably the wrong input, since a scale range is more naturally tied to screen resolution than to a layout version number. So I retype the field and the constructor parameter to `ILcyLucyEnv` and pass `getScreenResolution()` instead.

The alternative of keeping `LucyEnv` and casting at call sites would keep the coupling, so I am not doing that. The decode path must agree with the encode path. In `VPFSettingsCodec`, both `readRange` and `writeRange` switch to the screen resolution together, so stored ranges round-trip. I still need to check that `ConfigUtil.readRange` and `writeRange` actually accept a resolution in that position. I also need to check that every caller constructing these classes passes something implementing `ILcyLucyEnv`, for example `DatabaseSelectionPanel`, which receives `fLucyEnv`, and `AbstractMapObjectHandler`'s constructor. A test should encode a scale table, decode it through `DatabaseTreeCodec`, and confirm the ranges come back unchanged.